The stage props' draw method takes a four-float array called `fog`, but nothing in it is fog. Its entries are the snow amount, the aurora amount and the x and z of the sun direction. The name misleads anyone reading or calling the method and should describe what it actually carries. Drawing behaviour must stay exactly the same.

In `draw`, the array parameter is named `fog`. Index 2 and index 3 become the x and z of `sunUniform`, with y fixed at .92f. Index 0 and index 1 are read into the locals `snow` and `aurora`, which then tint the props together with bit 0 of `frame.flags`. None of that is fog. The comment about the sun direction also mentions fog[2] and fog[3], so it repeats the misleading name. I will rename the parameter to `lighting`, update the two uniform reads, the two local assignments and the comment, and change nothing else. The index order and the .92f y value stay as they are.

This is a parameter rename only. Java passes arguments by position, so callers still compile unchanged. I will probably also look at how callers name the array they pass, since a local variable there may be called fog too, but that is optional. No behaviour changes, so a new test adds little. An existing rendering test or a visual check should show that the sun direction and the snow and aurora tint are the same as before.